Two shop browsing tests can pass or move on before the server has answered. The empty search test may see an empty view that is already showing at launch, and the goods detail test may start tapping before the whole detail is in. Both should wait for the real answer.

Right now searchWithNoHitsShowsTheEmptyView waits until ll_empty is visible. If the layout shows ll_empty before any request finishes, the wait ends at once. The zero item count is then true only because nothing has loaded yet, so the test proves nothing about the search answer. A better signal is rl_status_refresh going GONE, which probably happens only when the answer comes in and hides the list. I wait on that, then assert that ll_empty is VISIBLE and that the adapter has 0 items. This way the empty view is checked after the answer, not used as the thing that ends the wait.

In goodsDetailChoosesACountWithinTheLimitAndGoesToConfirmation, the wait covers the price, the sold count and the limit, but not the product name. If parts of the detail bind at different times, btnByNow could be tapped while the detail is only partly drawn. Adding "不锈钢保温杯" to waitForTexts makes the test wait until the full detail is on screen before it taps anything.